The class that saves annotation pages to the album no longer builds, because the helper APIs it calls have been renamed. The UI callback now exposes its paths and file names under new names. The error reporter's entry points for message reports and throwable reports are renamed too. The gallery refresh helper has moved. The class needs to compile against these APIs again. Saving a page must still write to the app-side folder, copy the file to the public folder, and refresh the gallery so the user sees the image.

At present PageSaver asks its AnnotateUiCallback for getAlbumFolder, getPageFileName and getAnnoSavePath. It reports a missing context through ErrorReporter.reportError and IOExceptions through ErrorReporter.report(e). After a successful copy it calls UiUtils.refreshGallery. The callback interface and the error reporter have been reworked alongside this, so these calls probably no longer resolve. Other callers, such as ConfStatusMgr and the hybrid navigation handler, are moving to ErrorReporter.report for messages and reportThrowable for exceptions. I follow the same split here: the context-null message goes to report, and both IOException catches go to reportThrowable.

The mapping is one to one. The album folder becomes getSavePath, the page file name becomes getSaveFileName(pageId), the app-side annotation folder becomes getTempPath, and the gallery refresh becomes FileUtils.scanFile with the same context and the same target file. I am not restructuring anything. The null callback check that returns false stays. So do the mkdirs-then-stream flow, the context == null failure path, the broad Throwable catch and the close in finally. I still need to confirm that getTempPath really returns the app-private scratch folder and getSavePath the public destination. Swapping the two would quietly save into the wrong place.

A test should save a page bitmap through a fake callback and check three things. The file ends up under the save path with the save file name. The temp copy is written under the temp path. The media scan fires only when copyToPublicFolder succeeds. The null-context case should still return false and report a message.